The loop that builds the power-factor wheel labels in NetStorePowerControlFragment stores its running values in variables called `i` and `k`. These look like loop counters, but they hold the current factor values. Both loops run beside real counters `j` and `l`, which makes them easy to misread. Please rename the accumulators so their purpose is clear. Behaviour and the generated labels must not change.

The first loop runs `j` from 1 to 21. It turns a double starting at 0.80 into a string, pads or trims it to a two-decimal label, adds it to `factorList`, and then adds 0.01. The second loop runs `l` from 1 to 20, starts at -0.80 and subtracts 0.01 each time. The doubles are named `i` and `k` while the real counters are `j` and `l`. That naming suggests all four are indices, and it hides which variable carries the float value whose rounding noise the trimming exists to handle. I'm renaming `i` to `factor` and `k` to `negativeFactor`.

I'm not changing the counters or the string handling. Switching to BigDecimal or String.format would be cleaner, but it could change edge-case output. It also wouldn't be a pure rename. The new names must be used in each place: the declaration, the string conversion, and the increment or decrement. A missed spot would fail to compile, so nothing can go wrong quietly.

A test should check that `factorList` ends up with the same 41 strings in the same order as before, beginning at "0.80" and with negatives from "-0.80". It should also check that `factorItem` still points at index 10.